The AuditFlags enum proxy in System.Security.AccessControl is out of step with the other enum proxies being tidied in this pass. It still spells out System.Enum and the full System.Security.AccessControl.AuditFlags name, where a short name would do. Its constructor also keeps the handle returned by the side-proxy construct call in an Object rather than the primitive handle type. I want the class written the way its siblings now are, with short type names. The construct result should be held as the primitive handle that registration expects, so the proxy builds and registers cleanly.

Today AuditFlags declares itself as extending System.Enum by its full name. Its static initializer casts each of the None, Success and Failure values to the fully qualified System.Security.AccessControl.AuditFlags, although the class is that type and sits in that package. The interfaces IComparable, IFormattable and IConvertible are already imported by short name, so the base class is the only odd one out. Sibling proxies such as EventAttributes, AssemblyNameFlags and GenericParameterAttributes are moving to an imported Enum and short self-references, and this file should match them.

The more substantive point is in the constructor. It assigns the result of myDotNetSideProxy.construct to an Object local and passes that to register. I expect construct returns a long handle and register takes a long, so holding it as Object boxes it to Long. In that case the register call probably either fails to resolve or picks an unintended overload. I still need to confirm both signatures before relying on that. Declaring the local as long keeps the handle primitive from the call through to registration, with no boxing in between.

For the naming, I import System.Enum and write plain Enum, and I shorten the casts to AuditFlags. I am not dropping the qualifier only on the casts and leaving the extends clause alone, because that would keep the file inconsistent with its siblings. The string literals passed to getObjectStaticField and convertObjToJava must keep the full .NET type name. They are lookup keys on the .NET side, not Java type references. One thing to watch is that an imported Enum does not clash with java.lang.Enum in a way that changes resolution. A single-type import shadows the implicit java.lang import, so Enum here means System.Enum.

Other enum proxies in the project probably carry the same Object-typed construct result, and those need a look as well. A test should construct an AuditFlags instance through the bridge and check that it registers and round-trips to the .NET side. It should also load the class and check that None, Success and Failure are non-null AuditFlags proxies. Beyond that, the class should compile with Enum resolving to System.Enum and not java.lang.Enum.